The key-data query screen misbehaves in several small ways. Indicators that are still loading can end up under whichever category the user expanded last, rather than the one that asked for them. The loading dialog shows its title and message the wrong way round. An unparseable server reply can crash the download thread, and a parse error can leave the dialog spinning. The categories' timeout can cut into the indicator download that follows. An ID like "A01-2" can count as already saved when only a similar ID is stored. Share text appears URL-encoded. All of these should behave correctly.

When a group is expanded, the indicator download is started with only a path. When the result arrives, getZbFormWeb looks up the owning row with category_list.get(EXPAND_LV_INDEX). That index is a shared field. If the user opens or closes another group before the reply lands, the first indicator is merged into the wrong row, and the extra rows copy the wrong category id and name. The click handler already has the clicked row in hand as categoryZbHs. I will pass that row into getZbDataFromServer, hold it on the DownloadZbThread, and hand it to getZbFormWeb. The binding is then fixed at request time. I prefer this to re-reading the index or guarding it, because there is nothing to keep in sync. The same fix is needed in the yearly query activity's getZbDataFromServer.

All three ProgressDialog.show calls pass updateMsg where the title belongs and titleMsg where the message belongs, so the dialog reads upside down. I will swap the arguments. The same inversion appears in the other activities that show this dialog, and they need the same swap.

The three parsing paths call jsonObject.has("error") right after a try that can leave jsonObject null when the reply is not valid JSON. That throws on the worker thread. Adding a null check lets the path fall through instead. In the data and indicator paths, the timer is cancelled before parsing, so if a JSONException hits partway, no timeout message will ever arrive and the indeterminate, non-cancelable dialog stays up. As the comment I am adding says, a message with no tag closes the dialog, so I will send handler1.sendEmptyMessage(0) in those catch blocks. That probably deserves one more look at handler1 to confirm an empty message is treated purely as a close.

The categories path never cancels its timer on success. Expanding a group quickly afterwards starts the indicator download, and the old 5-second timeout can then fire during it, closing that dialog or reporting a timeout for a request that is still fine. I will cancel and null the timer just before the success message goes out, matching what the other paths already do.

ifAlreadySc and the matching latest-release check build their DAO argument as "%" + first segment + "%". The DAO probably uses it as a pattern, so "A01" also matches stored ids such as "A010". I will pass the bare first segment instead. The split on "-" stays the same, so "A01-2" is looked up as "A01". QueryZxfbActivity's ifAlreadySc gets the same treatment. It is worth checking that the DAO's query still behaves as an exact match when given no wildcards.

The share text runs bgqStr, jdlValue and tbhbValue through the one-argument URLEncoder.encode before formatting them into user-visible messages. Spaces therefore come out as "+", and non-ASCII text is percent-encoded. These strings are shown to people, not put into a URL, so I will drop the encoding. If URLEncoder is then unused, its import can go.

Tests should check several things. Expanding group A and then group B before A's indicators return must still attach them to A's row. The dialog should show the title string as its title. A malformed or non-JSON reply must not crash, and a reply that breaks mid-parse must close the dialog. A category load followed by a quick expand must not get a stray timeout. With "A010" saved, "A01-2" must not count as saved. The share message must keep its spaces and Chinese text as written.